During a one-to-one voice call started from a chat room, the call bar's Speaker and Mute buttons do each other's job. Tapping Speaker does not turn the speakerphone on; it acts like Mute, and Mute ends up changing the speaker instead. Users expect Speaker to route audio to the loudspeaker and show as on, with Mute left alone. The call test also needs to start the call the way a user does, from the room's attach menu, and tap Speaker on the bar, so a swap like this cannot come back unnoticed.

The click handling in VoxCallController is where the buttons go wrong. Its case for R.id.voxtalk_speaker_ex calls voxManager.toggleVolumeMute(), and its case for R.id.voxtalk_mute_ex calls voxManager.toggleMute(). Both cases then call refreshSpeakerAndMuteButton(), so the bar redraws from whatever state changed. The two actions are bound to the wrong ids. The VoxManager method names are unclear. As I read it, toggleMute is the one that turns the speakerphone on and off, and toggleVolumeMute is the one that mutes. I'll check both bodies before I trust that reading.

The smallest fix is to swap the two case labels so each id runs the other action. The bodies stay as they are, and so does the refresh call after each. I could rename the VoxManager methods to match what they do, which is tempting given how close the names are. But a rename touches every caller and makes the fix larger than the bug. Swapping the labels keeps the change inside the controller.

The existing VoiceCallTest never goes near this code. It pins a Handler on the main looper with setEventHandler and calls makeCall directly, so no room and no call bar exist. To cover the bar I need the real path. That means opening the room, pressing the media button, and picking the Free call item. GroupCallTest already has a helper for exactly this, but it is a private instance method. I'll make it static and package-visible so this test can call it with chat 555, member 7, and R.string.menu_friend_voxtalk. Once the call goes through the room, the direct makeCall and the Handler setup are no longer needed.

The test has some timing and setup traps. The media button opens the attach menu only if auto-play is off, so the test has to set setAutoPlayEnabled(false) first. The call is placed about 1.5 s after the bar appears, so I'll idle the main looper 1600 ms before checking for CONNECTING and chat 555. The bar has animated pictures, and while frames run they push the clock forward. That could move past the point where the refused call ends, so the test will hold the Choreographer paused. For the tap itself, performClick would skip the touch path. I'll dispatch a real down and up at the button's centre in window coordinates, then idle about 100 ms, because the click is posted after the pressed-state frame.

After Speaker is tapped, the test should check the outcome a user sees. AudioManager.isSpeakerphoneOn() should be true, and the speaker ToggleButton should be checked. The mute ToggleButton should stay unchecked, and vox.isVolumeAdjusted() should stay false. That last check is what catches the old swap, since the mute-side action probably sets it. The rest of the test stays the same: it accepts and closes the connection on the voice server socket, then waits for the refused call to end.

Some things still need a look. I should confirm that refreshSpeakerAndMuteButton reads the same state the toggles write, or the checked state could be off even with correct routing. I should also check whether any other code path sends these ids to the controller, since it would inherit the fix. The class comment should describe the new flow: the call starts from the room's attach menu, and Speaker on the call bar turns the speakerphone on.